In ComposableLambda, variant 0 names its two action parameters firstAction and secondAction. These names say nothing about what each callback does when the link row is built through FollowerPanels.linkRow, so readers have to guess which one is the row's click handler and which is the trailing action. Rename them so the role of each callback is clear. Behaviour must not change.

Variant 0 of ComposableLambda takes a title, a subtitle, a q1.f_2 icon and two p5.a_2 callbacks. The constructor stores them in the fields fourth and fifth. The invoke branch reads them back in that order and passes them, in the same positions, to FollowerPanels.linkRow, together with the constant-derived changed value q0.i_2.y(385) and the stored flags. The callbacks are currently called firstAction and secondAction. Those names only repeat their position, so the argument order at call sites is easy to get wrong. I read the fourth slot as the trailing action and the fifth as the row's onClick, which fits a link row with a trailing affordance. That matches linkRow's parameter order as I understand it, but I still need to check linkRow's signature to confirm it before committing to the names.

I'm renaming only the local variables and the constructor parameters. The fields fourth and fifth are shared by every variant, so giving them variant-specific names would be wrong. The assignments and the order of arguments to linkRow stay exactly the same. Java parameter names are not part of the call contract, so no callers need to change. No test should see any difference. A test that builds variant 0 and checks that linkRow receives each callback in its position would confirm the behaviour is unchanged.